The ready callback on the course player view is still set through an explicit setter method, while the player interface now exposes it as a property. This compat view should use the same style as the rest of the player API, so callers read consistently and nothing relies on the old setter.

When the player view is created, VCDetailPlayerViewCompat adds it at index 0 and registers a PlayerLifecycleHost.ReadyCallback by calling setReadyCallback. In onReady it stores videoCoursePlayer and then invokes its own readyCallback, but only when both the player and uiController are non-null. The other files that change alongside this probably turn readyCallback on the player host into a Kotlin var. Once that happens, the setter call here should become a plain property assignment. Kotlin would not accept the setter form for a Kotlin var, so this is required and not only about consistency.

Only the way the callback is attached changes. The anonymous object, its onReady body and the null-guarded invocation stay exactly as they are. A test should check that onReady still sets videoCoursePlayer and forwards to readyCallback when uiController is present. It should also check that nothing is forwarded when uiController is null.